The asset-loading method in T1PaymentSuccessImageOverlay opens an asset stream and never closes it. Even its doc comment says so. Calling it repeatedly leaks file handles. The stream should be released whether decoding succeeds or fails. Failures should still be logged and return null.

Right now overlayAmountOnSuccessAssetImage passes context.getAssets().open(assetFileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The Javadoc admits this. Every call that opens the asset leaks an InputStream until the garbage collector gets to it. The sibling overlay classes share the same pattern, so they probably need the same fix.

I'll open the stream in a try-with-resources header as an InputStream. Then it closes on the normal return, when decoding throws, and when overlayAmountOnSuccessBitmap throws. A manual finally with a null check would also work but is longer. The existing catch (Exception e) still covers a missing asset, because open throws inside the try. It also covers an IOException from close. The logging and the null return stay as they are. I need the java.io.InputStream import, and the Javadoc sentence about the stream not being closed has to go. A test should check that a missing asset still returns null and that a valid asset still produces an overlaid bitmap.